The comparators that order trash points and standards by sort number, and trash points by must-check flag, still wrap each subtraction in an (int) cast. That makes them look as if the values could be truncated. Because getSort() and getIsMustCheck() probably return int now, the casts should go while the list orders stay the same.

In TrashPointListPresenter, two comparators order the point list. The first puts nulls to one side and sorts by getSort() descending. The second sorts by getIsMustCheck() descending. The code's own example says A(1,0), B(3,1), C(2,0), D(5,0) should come out as D, B, C, A. Both comparators cast the difference to int, and the standard presenters do the same for getSort(). That form only made sense when the getters returned a wider type. Since the same change runs across many presenters, the bean getters probably return int now, which makes the casts pointless and misleading. I still need to check that each getter really is int before I drop a cast. If one still returns long, removing its cast would stop the code compiling.

I keep the subtraction, the null handling and the sort direction exactly as they are, so the only change is the cast. I apply this to every presenter that has the pattern, including both comparators in the task StandardPresenter. A test should pin down the documented D, B, C, A order and the ascending standard order with nulls first.